The loading-layout binding class does not line up with the standard data binding base class. Its overrides and helper calls use single-letter names whose meaning is unclear. It also has no way to answer the framework when asked to set a variable. The wanted outcome is for this binding, and its sibling bindings, to use the real ViewDataBinding lifecycle names so they build and are called correctly. For a layout with no variables, it should report that any variable-setting request was not handled.

Right now LoadingBinding maps its three views through ViewDataBinding.y and calls w() at the end of construction. w() sets dirtyFlags to 1 and then calls B(). p() clears the flags, u() reports whether dirtyFlags is non-zero, and z(int, int, Object) always returns false. The behaviour is fine for a layout with no variables, but none of these names are what the base class declares. The overrides therefore don't connect to the framework lifecycle. There is also no override of setVariable, which the base class requires.

I'll rename everything to the standard API: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange also needs the framework's parameter order, with the Object before the fieldId. The body ignores its arguments, so swapping the order changes nothing at runtime. I'll add setVariable returning false, because the layout declares no variables, so no id can be consumed. Renaming is better than keeping the short names and adding forwarding wrappers. Wrappers would leave two entry points and keep the unclear names around. I'll refresh the comments that mention p() and u() so they name the new methods. The dirtyFlags value and the synchronized blocks stay as they are.

The same treatment applies to the sibling bindings: EcgDetailBinding2, ButtonsBinding, DialogBinding and SingleLayoutBinding. SingleLayoutBinding also swaps its constructor parameter to DataBindingComponent. ConstraintBinding and the other superclasses probably need a look too. A test should pin down four things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable and onFieldChange return false for any input.